When a post is opened from a push with a target URL whose last path segment is a word, such as a slug like "summer-sale", the post detail screen does not reliably show the web page. A non-numeric tail should not be treated as a post id, so the URL loads as given.

PostDetailActivity splits the incoming targetUrl and, when there are four parts, takes split[3] as impostId. It never checks that value, so a URL ending in a slug yields a non-empty impostId. That sends it down the post-id path instead of loading the URL. The existing catch block is empty, so any failure during extraction leaves impostId in whatever state it had reached.

I'll have the activity parse the extracted impostId as a long inside the existing try. If parsing throws, the catch resets impostId to empty, and the later emptiness check then falls through to the web-page branch. A regex would also work, but parsing reuses the guard that is already there and treats overflow the same way. A test in StoreWebScreensTest should start the post through RmStoreActivityStartHelper with a push whose targetUrl ends in "summer-sale" and assert that the loaded URL equals the original exactly.